The adapters cast every findViewById result to TextView, Button or ImageView even though the generic findViewById infers the type from the field it is assigned to. These casts are clutter, and lint flags them as redundant. The goal is to remove them from MainCreditesAdapter's group and child views, and from the other adapters, so the view lookups read cleanly and the code behaves exactly as it does now.

In MainCreditesAdapter, getGroupView and getChildView inflate a layout and create a new holder each time. They fill the holder fields (tvTitle, tvRewardsCredits, butGet, imImgUrl) with explicit casts on each findViewById call. Because findViewById is generic, the assignment target already decides the type, so the casts add nothing. I drop only the casts. The layouts, the holder fields and the setText calls stay as they are.

One edge case: type inference works only because each result goes straight into a typed field. Any call whose result is chained into a method call, or passed somewhere without a typed target, would still need its cast. I check for that pattern before removing anything. The same cleanup applies to CreditesDetailsAdapter's view holder constructor and to MainRechargeAdapter's getView. Project-wide, the compile SDK is probably new enough for the generic signature, since the build will fail if it isn't. I'm leaving the non-recycling inflate here untouched because it's outside this change. Nothing new needs a test. A build and a quick look at the credits list should confirm that titles, rewards text, the button and images still bind as before.